The order status groups are called firstCodes and secondCodes, which says nothing about what they hold. Anyone reading the order detail screen, the order lists or the detail activity has to look up the numbers to learn that one group is the cancelled statuses and the other the finished ones. The groups should carry names that say this, with no change to how any order is shown or handled.

Right now updateOrderState in OrderDetailFragment switches on order.orderStatus. Literal statuses such as 10 are matched first, then membership in firstCodes (1, 7, 9) and then secondCodes (5, 6). Both group branches hide "order again" when the source is in ExtraStatusCodes.codes. Elsewhere, OrderAdapter's firstCodes branch formats cancelTime and adds the 已取消 suffix, so that group is the cancelled statuses. Both groups route to OrderFinishFragment, and the other group is probably the finished ones. I am renaming them to match. I could wrap the statuses in an enum, but that changes how every caller matches. A plain rename keeps the arrays, their values and the when ordering exactly as they are.

The rename also changes the Java-visible getters, getFirstCodes and getSecondCodes, so every caller has to move in step. That means this fragment's imports and its comment about literal-before-group precedence, OrderDetailActivity, OrderManagerAdapter and OrderAdapter. Any other use of the old names still needs a search. A test should pin down that statuses 1, 7 and 9 still take the cancelled path and 5 and 6 the finished path. It should also check that both still open OrderFinishFragment and that the reorder button stays hidden for ExtraStatusCodes sources.